HueCircleDiagram measures its angle arrays, including angleAmb, with the reflective java.lang.reflect.Array.getLength instead of plain array length. That is slower and harder to read than needed. Cleaning it up keeps the polygon drawing behaviour identical while making the code simpler and more idiomatic.

Both drawing routines in HueCircleDiagram take the vertex count with Array.getLength(angles). It sizes the xp and yp buffers at count + 1, so the extra slot closes the polygon. The second routine then reuses count for angleAmb to mark the non-Clear colours. The reflective call goes through java.lang.reflect for every draw, even though the parameters are probably already typed arrays, since they are indexed directly as angleAmb[i]. So reflection buys nothing. It only adds overhead in onDraw paths and an import that exists solely for this.

I'll replace each call with .length and drop the java.lang.reflect.Array import, since nothing else in the file should still need it. I'll confirm that with a compile. Behaviour should be unchanged. Both forms throw on a null array, and an empty array still gives buffers of size one. A test, or a quick visual check, should show identical polygon vertices and the same ambiguous-colour markers before and after.